Our Hilt-injected activities, including the timetable switcher, currently depend on Hilt's Gradle bytecode rewriting to swap in their generated superclass. We want them to declare their Hilt base explicitly, so injection keeps working without that rewriting and builds are easier to follow.

Today SelectTimetableActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySelectTimetableBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. I want each activity to name its Hilt base itself. Using the long form, @AndroidEntryPoint(CxBaseActivity::class), and extending Hilt_SelectTimetableActivity<ActivitySelectTimetableBinding> makes the generated class sit between the activity and CxBaseActivity in the source. The binding type argument stays as before. I am changing the many other activities the same way, with the same import, so they all behave alike.

Some things still need a look. CxBaseActivity probably plays the role BaseActivity did, and it must be generic in the binding type so the Hilt_ class can pass it through. Any BaseActivity import left behind may become unused. Hilt_ classes exist only after annotation processing, so the IDE will flag them until the first build. A test should check that the activity builds, that viewModels() resolves the Hilt view model, and that @Inject fields such as userManager in AccountAndSecurityActivity are filled at onCreate.